Every screen that calls the shop API builds its POST request through a class named `k3_2`, imported from `com.google.android.gms.internal.measurement`. That package looks like part of a third-party SDK, and the name tells a reader nothing. The request helper should live in the app's own network code under a clear name, so callers are easy to read and don't depend on a foreign internal package.

Right now `MessagesFragment` fires two requests by constructing `k3_2` with the fragment's `K()` context, an endpoint URL, a params HashMap, a boolean and a `ChatCallback`. One is the featured products request with `true`. The other is the chat user list with `false`. The object isn't stored, so the constructor alone must start the request. The name and the package it comes from are unclear, and the same pattern repeats in many activities and fragments. I'll move the class into `app.network` as `PostRequest` and keep the constructor signature the same, so each caller only needs a new import and a rename. Leaving a shim under the old path would keep the odd dependency alive, so I won't.

Every call site has to switch at once, including `LoginActivity`, `SplashActivity`, `ChatActionListener`, the product fragments and the other files. Otherwise compilation breaks. A test should check that `PostRequest` still posts the given params to the URL and hands the response to the callback with its code, with the boolean handled as before.